In the photo editor, tapping a tool in the Portrait tab's tool menu (for example the anime style) should open that tool on the picture already being edited. When the user finishes with Done, the tool's output should come back to the editor and replace the current picture as an ordinary edit that can be undone. Today that path is missing: the editor's request to open a tool is not acted on, so the menu entry goes nowhere and the user cannot apply the tool to their picture.

The editor's view model already emits one-off messages through `eventsFlow`, and `NavigationObserver` collects them for every `BaseActivity`. Its `show` handles only failure messages and export state. It has no branch for `OpenServiceEvent`, so a tool tapped in the menu leads nowhere. I'll add that branch, and it should act only when the activity is a `MainEditorActivity`.

I don't want to write a new launch path. The editor already opens tools when the user picks an image: `viewModel.processImage` prepares the service and uri, and the helper, acting as a `Te.PickerRouter`, handles the pick through `handlePickupImageResult`. If I reuse that in a new `openService` on the activity, the tool opens just as it does after a pick. Its Done then returns to `layerEditorLauncher`, whose result already becomes the picture as an edit. That should also give undo with no extra work. The catch is that `processImage` is suspending, so `show` has to become `suspend`. That's fine because it is called from inside `collect`. The cast of the helper to `PickerRouter` assumes the editor's helper always is one, which probably holds but is worth checking.

The test has to pin the whole round trip. It taps the anime entry in the Portrait menu. It asserts that the started intent is for a result and carries the editor's photo as `input_uri`. It runs `AiArtActivity`, picks a style and presses Done. It feeds the result back to the editor. Finally it checks that the editor's uri path equals the tool's result file and that undo is available.